When two push notifications arrive, tapping the later one should open the details of that notification, not the earlier one. Today only a single push is covered: one message arrives, one notification is posted, and tapping it opens the details screen. Nothing checks that a second notification keeps its own target once another one is already showing, so a mix-up, where tapping shows the wrong announcement, could go unnoticed. We want coverage showing that each notification opens the announcement it was posted for. Parents and students rely on a tap leading to the right message.

The existing push test builds a FCM-style Bundle by hand. It sets the notification title and body, websiteID "1001" and a pnREC_ID, hands it to EdunetFirebaseMessagingService.onMessageReceived through Robolectric, and settles the driver. It then pulls every posted notification from the shadow NotificationManager, checks that there is exactly one with the expected text, replays its content intent, and expects NotificationDetailsActivity to show the full announcement text. That proves one notification routes correctly. It says nothing about what happens when a second notification is posted while the first is still present. The risk there is the usual Android one: notification ids or PendingIntents can collide, and the later notification's tap target can end up carrying the earlier message's extras, or the reverse.

I want a second scenario that sends record 19101, then record 19103 with a different body, then finds the notification whose EXTRA_TEXT is "Permission slips are due Friday." and opens its saved intent. The details screen should then show "Permission slips for the museum trip are due Friday." Between the two pushes I advance the main looper by one second. Real pushes never land in the same instant. If the service derives an id or request code from the clock, which is probably the case but still needs a look, two pushes at the same frozen Robolectric time would collide in a way no device would ever see. If that is the case, the test would then be checking a situation that cannot happen on a real device.

Rather than copy the Bundle-building block, I pull it into a push(driver, recordId, body) helper that fixes the title and websiteID, and a posted() helper that reads the shadow manager. The original test then uses both helpers, and its assertions stay exactly as they are. This keeps the two tests' setup identical, so a failure points at routing, not at a difference in how the message was built.

An edge case in the new test: if no posted notification has the second body, nothing is opened, and settle returns whatever activity is current. The class assertion then fails, which is the outcome I want, because a missing notification is also a bug. The new test asserts only on the second notification, since the second tap is where collisions usually show up. I do not assert a count of two, because the app may reasonably replace or group notifications.